The feed operation for deleting a discussion names its reactive types and callback method through short names such as i.b.o_2, i.b.l_2 and a(...), whose meaning is unclear. Readers cannot tell what the class implements or how it is driven. It should be written against the standard RxJava 2 types and method names, like the other reactive operations in the project, with no change in behaviour.

Today DeleteDiscussionOperation implements i.b.o_2 and overrides a(i.b.n_2). The override saves the pending operation entity to pendingOperationsRealm. It then builds an i.b.l_2 from DiscussionByIdSubscribe, picks the delete URL and local store by operationType.ordinal(), and chains doOnComplete with a PendingOperationRunnable, so the request is queued only after the disk stream completes. Those types are clearly RxJava's ObservableOnSubscribe, ObservableEmitter and Observable, and the same is true across the other emitters in this sweep. I am moving this file onto io.reactivex.ObservableOnSubscribe, subscribe(ObservableEmitter) and io.reactivex.Observable. The @Override then checks against the real interface method, which guards against a misnamed override.

I keep the fully qualified names this file already uses instead of adding imports, which keeps the edit small. Sibling classes use both styles, so either would fit. I also keep the raw types, because adding generics would spread type changes into DiscussionByIdSubscribe and PendingOperationRunnable. Those two probably need the same treatment and still need a look. The order of work must not change: save first, run the disk stream, then enqueue on completion, with the default branch of the switch still covered by the save. A test should subscribe to an Observable created from this operation and check that the pending entity is saved before any enqueue, and that the enqueue happens only after the disk stream completes.